The CallbackHandler overrides in our activities each name their three parameters differently: callid/handle/arg2, arg0/arg1/arg2, MsgID/handle/err_no, and even handle/userHandle/err_no, where "handle" is actually the event id. This makes the callback logic hard to read and easy to misuse. The parameters should be named consistently everywhere as event, object handle and error number, with no change in behaviour.

In WujiaListGroupActivity the override takes (callid, handle, arg2). It switches on callid, passes arg2 to CLib.showModifyNameDetailError on UE_MODIFY_NICKNAME_FAIL, and puts handle into the "dev_handle" extra for SAE_AIR_CTRL_NOT_MATCH. The names hide the meaning. The third argument is clearly an error number, and the second is the object the event concerns. The log format in SystemSettingsActivity already labels the arguments event and obj_handle. I'll use the names event, obj_handle and err_no in every override, so a reader moving between activities sees the same contract. PhoneInputCaptchaActivity is the worst case, because there "handle" is the event id and "userHandle" is the object.

This is a pure rename, done carefully. Every use inside each method body has to move with it: switch selectors, comparisons like login_user_handle != obj_handle, UserLookup, ClUserLogout, showWujiaListPage, log strings, and comments that mention the old names, such as the "arg2" note in SystemSettingsActivity. Argument order and the super call stay the same, so behaviour doesn't change. There's no logic to test. The check is that the project compiles and that a grep finds no leftover old parameter names in the CallbackHandler bodies. The other activities not yet looked at need the same pass.